The coupon item binding class calls its data-binding helpers through short, cryptic names such as `l.a`, `ar.a`, `ax.a` and a bare `e(...)`. Nobody reading it can tell which call resolves a colour, which sets text and which sets a background. The sibling binding classes for coupons, bonuses and purchase success have the same problem. I want these classes to call the data-binding library's own descriptively named adapters and utilities, so the code is readable and builds against the library's normal API. What each coupon item looks like must stay exactly the same.

Today `CouponItemDbBinding` imports `android.databinding.a.ar`, `android.databinding.a.ax` and `android.databinding.l`. In its execute-bindings path it picks colours and a background from the `undone` flag. Each colour comes from `l.a(this.getRoot(), R.color...)` and the container drawable from `this.e(R.drawable...)`. Then, under the `(dirtyFlags & 0x3L) != 0L` check, it writes them to the views with `ax.a` for the background and `ar.a` for text. The logic is sound. The trouble is that these names say nothing about what they do, and they tie the class to a library surface whose names are unclear.

The call sites make each helper's role plain. `ax.a(view, drawable)` sets a background, so it becomes `ViewBindingAdapter.setBackground`. `ar.a(textView, string)` sets text, so it becomes `TextViewBindingAdapter.setText`. `l.a(root, colorRes)` resolves a colour, so it becomes `DynamicUtil.getColorFromResource`. The drawable lookup `this.e(id)` becomes `getDrawableFromResource(this.getRoot(), id)`, which matches the colour helper's root-plus-id form. I considered keeping the short names and adding comments, or wrapping them in local helpers. Both leave the class tied to names that are hard to follow and do nothing for the sibling classes. Calling the library's named API directly is the simplest fix, and it keeps the whole set of binding classes consistent.

This is a rename, and behaviour must not move. Every resource pairing stays as it is. When `undone` is true, `unitText` and `amountText` get `color_green`, `validityText` and `activityText` get `colorSplashText`, `statusText` and `typeText` get `color_text_normal`, and the background is `v5_coupon_bg_yellow`. Otherwise all six texts get `home_product_name_special` and the background is `v5_coupon_bg_gray`. The existing comments already note two easy-to-break details: validity and activity share one colour, and `typeText` takes the status colour, not the unit colour. I keep both intact, along with the `0x3L` mask and the order of writes.

The same mapping has to be applied in the other binding classes so nothing still references the old names. `CouponItemBinding` also uses `ImageViewBindingAdapter` in place of `t`, and `ObservableArrayMap` in place of `w` in `onFieldChange` and `onTypeMapChanged`. Its `BankImageBinder` and `ObservableValue` imports move to new packages. `BonusItemBinding` needs `h()` replaced with `getRoot()`. `PurchaseSuccessBinding` maps `TextViewBindingAdapter.b` to `setDrawableLeft` and `ax.d` to `setPaddingLeft`. I still need to check whether anything else in the project refers to the old short names.

A test should bind a coupon in both the undone and the done state. It should assert the text colour of each of the six text views, the container background, and the amount, validity (with the "有效期至：" prefix), activity-id and type strings. That pins the colour-sharing rules and proves the renamed calls reach the same resources as before.